Several procedures make an extra copy of item stacks that are already independent, such as a stack built with new ItemStack(...) and immediately copied. This clutters the code and allocates for nothing. They should hand over the stacks directly, with no change in what players receive or store.

In GiveItemsProcedure and ConvertProcedure, each result is built as new ItemStack(...).copy(), then set to count 1 and either given to the player or placed in slot 3. A freshly constructed stack is not referenced anywhere else, so copying it only allocates a duplicate. I can drop the copy and keep setCount(1) and the hand-off unchanged. In AddArmorGUIProcedure, helmet, chest, LEG and boot are each assigned Casque.copy() and its siblings before syncPlayerVariables.

The armor case needs more care than the others. Storing Casque directly aliases whatever stack that local refers to. That is only equivalent if the locals are already detached copies made earlier in the procedure, not live slot contents. I need to check how they are obtained before removing those copies. A test should confirm the stored armor set stays intact after the GUI slots are cleared or changed.